AdInfo fields are used for unrelated data. The ad's "Enable" flag goes into level, "Status" into checksum, the button label into iconUrl, and the local APK path into bannerUrl. This makes the ad parsing and install-state code misleading and easy to break. Each value should sit in a field whose name matches its meaning.

In this activity, the ad-parsing loop reads each XML cell into an AdInfo. It stores the integer from "Enable" through setLevel, which is unrelated to what the value means. The other screens that parse the same ad XML do the same thing. They also put "Status" into checksum, the status text for the action button into iconUrl, and a found APK's path into bannerUrl. Anyone reading getLevel or getIconUrl later would misread the data. A real icon URL or level could also collide with these values. So I am switching every caller to dedicated accessors: setEnable, setStatus, setButtonText and setApkPath. Here that means only the Enable line; the parsing itself stays as it is.

AdInfo needs the new fields and accessors. Every reader of the old getters also needs a look, probably the adapters and click handlers that read the button text and the APK path. Otherwise they would read empty values. A test should parse a sample ad and confirm that Enable lands in getEnable and no longer changes getLevel.